ProfileSaveAction and the sibling action and content classes declare their Compose state fields and constructor parameters with the opaque type name `w0.o0_2`. This hides the fact that these are mutable Compose states, so readers cannot tell what they hold or how they behave. These declarations should spell out the real Compose runtime state type so the code is readable and can be checked against the Compose API.

ProfileSaveAction holds four state holders, savingState, nameState, errorState and emailState, typed as `w0.o0_2<Boolean>`, `w0.o0_2<String>` and `w0.o0_2<Throwable>`. Its constructor takes them as raw `w0.o0_2` and stores them, with the parameter names already saying mutableState, mutableState2 and so on. The cause of the confusion is only the unclear type name. The meaning is plainly androidx.compose.runtime.MutableState, so I retype the fields and the constructor parameters to the fully qualified MutableState. I keep the generic arguments on the fields exactly as they are. The constructor stays raw, as it is now, so nothing about assignment changes. I use the fully qualified name, not an import, so that this file matches the sibling classes doing the same thing.

The same rename has to go through CustomerProfileContent2, CustomersLoadAction and CreateCustomerAction. In CustomerProfileContent2, `w0.z0_2` also becomes CompositionLocalMap. Callers that build these actions probably pass values that are already MutableState, but they still need a look so the types line up. The parameter order and what each slot means do not change. A compile-level check that ProfileSaveAction still builds with MutableState arguments in the same order is enough here.